The `SharedPreferences` field exposed by `PrefsStore` should be renamed from `sharedPreferences` to the shorter `sharedPrefs`. Tests and callers in both Kotlin and Java reach that field directly. All of them need to follow the rename so everything still compiles. Stored keys and behaviour must not change.

`PrefsStore` exposes its preferences file through a `@JvmField` property called `sharedPreferences`. Because of `@JvmField`, Java callers such as `GestureOverlay`, `SettingsAction` and `HomeReorderCallback` read it as a plain field. The Kotlin backup tasks and several tests use it directly too. This test writes `LIMIT_LEVEL_$key` and `LIMIT_UNTIL_$key` through that field to put an app into cooldown before clicking `homeSlot2`. Once the field is renamed, that access has to become `sharedPrefs`, or the test will not compile.

I am doing a straight rename instead of adding a deprecated alias, because keeping both names would leave two ways to reach the same object. Every reference has to move together, including the internal helpers and getters in `PrefsStore`. A local Java variable that happens to be named `sharedPreferences` can stay as it is. No preference keys or values change, so the existing assertions here should keep passing. They check that the camera is the only started app and that a cooldown dialog appears. No new test is needed.